The Robolectric UI tests each carry their own copies of the same screen helpers. There is one for tapping a view by its text, one for collecting views of a type, and one for reading the last toast. They sit in WebAndChatTest, OrdersTest, MoneyTest, BookingTest and ReviewTest, and tests borrow them from one another. Put one shared set of these helpers in the test harness so that every test taps and reads the screen the same way.

In PushThemeTest the walk from the more screen to the network log uses WebAndChatTest.click to tap "调试", "查看网络日志" and then a log entry. Other tests reach into OrdersTest.tapText, MoneyTest.tap, BookingTest.toast and WebAndChatTest.find instead. OrdersTest.tapText only taps for a visible TextView whose text matches exactly, and it walks up from that TextView, itself included, to the nearest view that has a click listener. I probably can't assume WebAndChatTest.click behaves the same way, so these copies may disagree on visibility and on what they actually tap.

I am moving tapping onto AppRun.tapText, beside AppRun.tap, AppRun.screen and AppRun.next. In this test that means all three clicks. The log entry is found by a contains() match on the screen text but is tapped by its full text, so the helper needs the exact-text match. The old copies go away once their callers are switched. That includes OrdersTest's waitFor loop, which tapped inside its condition and now waits for the text first. The test should still open DebugActivity and then LogActivity, and find "请求结果:{\"stat\":1" after tapping the entry.